Several click handlers in the feed screens match child views against raw integer resource ids instead of symbolic R.id references. The affected handlers are the follow button in the no-follow grid, the "more" menu and single-image taps on dynamic cards, and the name tap in the horizontal recommended-people list. Generated resource ids are not stable. Any time resources are added, removed or reordered, these numbers can point at a different view or at none, and the taps silently stop working or fire the wrong action. These handlers need to keep working reliably across resource changes.

In FollowFragment, the no-follow adapter registers 2131297495 as a clickable child and branches on the same literal. The dynamic adapter does the same with 2131296608 and 2131296618, and it mixes them in with proper ids like R.id.image_headimg and R.id.image_big. The same pattern shows up in HotFragment, whose comment even warns that the literal must stay in step with the handler. It also shows up in DynamicTypeThreeProvider with 2131297646. These integers are whatever aapt happened to assign in one build. They are not tied to any layout, so they break whenever the id table shifts.

The fix is to replace each literal with the R.id name it stands for: ivfollow, image_more_dynamic, image_only_one and tv_people_name. Each literal appears twice, once in addChildClickViewIds and once in the when branch. Both occurrences have to change together, or the listener registers one view and matches on another. I want to confirm that each of these ids exists in the relevant item layouts. I also want to check that the name matches the view the old number was meant for, because the branch bodies tell me the intent. The follow branch checks bean.isFollowed. The more branch works out whether the article is the user's own. The single-image branch builds an image list. I'm not adding constants or a lookup table, because R.id is already the stable symbolic form the rest of the file uses.

Image_more_dynamic is shared by FollowFragment and HotFragment, so both must use the same name. The stale comment in HotFragment about keeping the literals in step probably needs updating too. To test this, tap the follow icon, the more menu, a single image, and a recommended person's name after a clean build, and confirm each opens the expected action. It would also help to grep for any remaining 21312… literals.